Required boolean fields in our generated fragment readers are read through a separate BooleanFieldReader helper, while every other required scalar is read straight from the reader with !!. The helper is imported from differently named packages in different files. Booleans should be read like every other required field, so the parsing code is consistent and no longer depends on that helper.

In PaymentMethodSelectionOptionsFragment, invoke reads __typename and paymentsMethodsHeader with reader.readString(...)!!. It reads newMethodsPermitted and manageMethodsPermitted through BooleanFieldReader.readBoolean(reader, FIELDS[n]). The doc comment even calls out this split. The same pattern appears elsewhere: excluded and supportsMethods in PaymentProviderFragment, and requiresNonce in BraintreeDeepLink. The import path for the helper differs in each file. I want a single convention, so I'll replace each call with reader.readBoolean(FIELDS[n])!!. Then a null required boolean throws NullPointerException, the same as a null required string. I'm not certain what the helper did on null, so that behaviour may change and needs a check.

I'll drop the import and rewrite the comment to say every field is read with !!. The other affected readers need the same treatment. A test should parse a response with both booleans present and check their values. It should also feed null for newMethodsPermitted and expect a NullPointerException.